When an attachment is saved to local storage, a failure partway through (say the attachments directory can't be created, the target file can't be opened, or the copy throws) leaves the source input stream and possibly the output file stream open. Each failed save should release both streams, whether it succeeds or not, so repeated failures don't accumulate leaked file handles.

Right now the save routine gets the part's input stream from namedPart.a().a_() and then runs through a sequence of steps that can throw. It creates the attachment directory with mkdirs, resolves the path through AttachmentUtils.getAttachmentUri, calls createNewFile, opens a FileOutputStream, and copies with IOUtils.copy. Only after all of that does it call in.close() and out.close(). An IOException from createNewFile, from the FileOutputStream constructor, or from the copy skips both closes. And if the copy fails, the output stream stays open too.

I'll nest two try/finally blocks. The outer one starts right after the input stream is obtained and closes `in`. The inner one starts once `out` has been constructed and closes it. That way `out` is never closed while it is null, and `in` is closed even when opening the output fails. copySize has to be declared before the outer try so the code after the block that builds contentUri can still read it; Java's definite-assignment rules accept this because every path that reaches that code has assigned it. I'm not catching or swallowing anything, so exceptions still reach the caller as they do today. Try-with-resources would be tidier, but the explicit finally blocks probably fit the language level the rest of the code uses, which I still need to confirm. A test should make the copy throw and check that both streams were closed and the exception still came out. It should also check that a normal save still records the same size and URI.